The gaia adapter still calls the publisher SDK through its old entry point, GaiaPublish, but the publisher library now exposes its API through GaiaPublishManager, and several methods carry different names there. The activity lifecycle hooks in ActivityAdapter (application init, activity init, switch-account listener, device info, event callback, onCreate, onDestroy, onActivityResult) need to go through the new manager. This matters because the adapter has to build and run against the current publisher SDK. The pay and user adapters move to the same entry point at the same time.

Today ActivityAdapter reaches the publisher only through GaiaPublish.getInstance(). onApplicationInit casts the context to Application and calls init with the package name. onInit casts to Activity, calls init with the built PublishConfig, and registers a PublishSwitchAccountListener. The device-info path hands its JSON deviceInfo to setDeviceInfo. onEventCallback passes the Handler.Callback through. onCreate, onDestroy and onActivityResult forward straight to the same singleton. The need comes from the publisher side. Its public surface now lives on GaiaPublishManager, and the sibling adapters are moving there too: PayAdapter uses openPayPage2 and pay2, and UserAdapter uses login2, logout2, resetPassword2 and share2. Keeping ActivityAdapter on the old class would split one SDK session across two entry points, or simply fail to build.

The mapping is mostly one-to-one, but the names differ, so I have to pick each target deliberately rather than swap the class name mechanically. Application init becomes initApplication, which takes the same Application and package-name arguments. Activity init stays init(Activity, config). The switch-account listener moves to setSwitchAccountListener2, setDeviceInfo becomes setBaseInfo, and setEventCallback becomes setEventCallback2. onCreate, onDestroy and onActivityResult keep their names on the manager. I want to keep each call as a plain forward and not add a wrapper that hides both APIs. The other adapters call the manager directly, so one extra layer here would only be inconsistent.

The casts stay as they are. onApplicationInit still needs the Application itself, and activity init still needs an Activity, so the existing comments about ClassCastException remain accurate. The switch listener body is untouched, and it still reads the game listener at switch time. The Javadoc that says only onCreate, onDestroy and onActivityResult are forwarded needs its class name updated. I should probably confirm that setBaseInfo takes the same JSONObject shape that setDeviceInfo did, and that setEventCallback2 keeps the same callback semantics. The names alone do not guarantee either.

For testing, a mocked or spy GaiaPublishManager should show that each hook reaches the expected method with its arguments unchanged. That means initApplication gets the package name, init gets the built config, and setBaseInfo receives the deviceInfo object. It should also show that onActivityResult passes through the request code, result code and Intent. A switch-account event should still reach the game's quit handling through the registered listener.